The landing-page notification titles for an app's leftover APK files and for unknown files load their text through `SceneUtils.getString5`. Other notification code uses `SceneUtils.getString` for the same job. These two titles should use that shared lookup too, so the notification code reads strings in one consistent way.

Right now `getAppFilesTitle` and `getUnknownFilesTitle` in `LoggerLandingNotifier` fetch their templates with `SceneUtils.getString5`. They then fill in the formatted size, and `appLabel` for the APK title, with `String.format`. `NewFileNotifyStyler` is moving from `getString5` to `SceneUtils.getString`, and the new scene code already calls `SceneUtils.getString`. The name `getString5` is unclear, and it probably stays in use here only out of habit. I'll switch both calls to `getString` and leave the `String.format` arguments alone.

`SceneUtils` also has `getFormattedString`, and that could replace `String.format`. I'm not using it, because the smallest change that matches the other notification code is the safer choice. Before I commit, I'll search the project for any other `getString5` callers. It's probably fine to remove the method once none are left. A test should check that both titles still contain the formatted size, and the APK title the app label.